The accessible-parking map screen does not build against the current app code. It still calls members that the main activity and the shared helpers no longer expose, or that have different names or shapes. It also expects a whole disability-parking state object where only the list of map pins is needed. The screen should compile and behave as intended again. Back should return to the previous screen. The loading indicator should stay on until location permission is sorted out. The disability-parking button should stay hidden while this map is open. The nearby list should refresh from the current parking pins.

`AccessibleParkingFragment` talks to its host through the `HostInteractor` alias, which points at `host.HomeScreenHost`. That interface does not give the fragment what it uses. The back button runs `nav { pop() }`. `setLoading(true)` comes in through a `util.setLoading` import. The disability button is hidden with `toggleDisabilityButton(false)` on `MainActivity`, but the activity's method is `setDisabilityButtonVisible` and it is private. The permission request passes positional `0, 3, this`. The fragment already casts `parkingHost` to `MainActivity` for the overlay and location buttons, so I am pointing the `HostInteractor` alias at `MainActivity` itself rather than widening the home-screen interface.

Other users of the `HostInteractor` name alias `host.HomeScreenHost` directly, so my retargeted alias stays local to this fragment. On `MainActivity` I am making `setDisabilityButtonVisible` public. I am also adding a `setLoading` that shows the activity's progress bar, and a `nav` that runs a block against `navController()`. With those, back becomes `nav { popBackStack() }` and the `util.setLoading` import goes. `navController()` casts the fragment found by id to `NavHostFragment` and throws if it is missing, so back depends on that layout being present. The permission call switches to the named `fragment = this` form and leaves the other parameters at their defaults, which I still need to check match what the screen expects. `IncludedViewBinding` now comes from `app.layouts.IncludedLayoutBinding`.

`updateState` currently takes a `DisabilityParking` and only reads `parkingList`. I am narrowing it to take `List<MapPin>` directly and importing `app.parking.nav.disabilityParking`. That is probably the source the observer reads so that it hands over the pin list. The observe wiring needs a look to confirm the types line up.

A test should pin down four things. Back pops the navigation back stack. Opening the screen turns loading on. The disability-parking button is hidden on open. A new pin list reaches the nearby list.